The business list screen talks to the OkHttp helper library and the pull-to-refresh list through short single-letter names (`OkHttpUtils.c()`, `b(...)`, `c(...)`, `e()`, a listener with methods `a` and `b`, and `listView.w()`). These names are unclear and don't match the public API of either library, so the screen is hard to read and hard to build against the libraries as published. The screen should use the libraries' documented names. It must keep working exactly as it does now: the same GET request with the same parameters, the same paging, and the same refresh behaviour.

Right now `loadBusinessList` gets a builder from `OkHttpUtils.c()`, of type `com.zhy.http.okhttp.b.b_2`, and sets the URL with `b(ApiUrls.myBusinessUrl)`. It then casts the builder to `a_2` and adds `pageId`, `id`, `machine_code` and `token` through `c(key, value)`. Finally it calls `e()` and passes an anonymous `com.zhy.http.okhttp.c.c` callback to `b(...)`. The refresh listener implements `a` and `b`. From the bodies, `a` is pull-up: it increments `pageId` and reloads. `b` is pull-down: it resets `pageId` to 1, clears `businessItems` and reloads. The handler ends the refresh with `listView.w()` whether or not items came back. None of these names tells a reader what the call does. The `onError(Call, Exception, int)` override already uses the readable `Call` type, so this screen is only partly on the documented API.

I'll map each call one-to-one onto the documented API. `c()` becomes `get()`, `b(url)` becomes `url`, `c` becomes `addParams`, and `e().b(...)` becomes `build().execute(...)`. The callback becomes a `StringCallback`. The listener is already `OnRefreshListener2`, so only its methods become `onPullUpToRefresh` and `onPullDownToRefresh`, and `w()` becomes `onRefreshComplete()`. I could fold the separate builder variable and the explicit cast to `GetBuilder` into a fluent chain, since `get()` probably already returns a `GetBuilder`. I'll keep the current shape anyway, so that nothing changes beyond the names. The comment above the request still says parameters are added with `c()`, so it needs a look. The same pattern appears in `InvestCompanyActivity`, `WaitToBeDoneActivity` (including a POST builder) and `MyEventActivity`, and those should move together. There are probably more call sites elsewhere that still need checking.

A test should pin down the following:
- The request is a GET to `myBusinessUrl` carrying exactly the four parameters.
- Pull-up increments `pageId` and appends to the list.
- Pull-down resets `pageId` to 1 and clears the list before the reload.
- `onRefreshComplete` runs whether or not items are found.